On the mine tab, pulling down to refresh shows a progress indicator. If the user-info request fails, for example with no network, the error message appears but the indicator stays on screen for good. Leaving the tab right after starting a refresh can also crash when the answer or the delayed hide arrives after the view is gone. A failed refresh should hide its indicator, and leaving mid-refresh should be harmless.

Today getUserInfo only overrides onApiSuccess, and that path ends by calling dismiessProgress. The error path falls through to the default handling in ApiCallback, which probably shows the failure message, so nothing hides the progress layout. On top of that, onApiSuccess writes straight into views such as iv_user_head even if the fragment's view has been destroyed. dismiessProgress looks the layout up again through requireView() inside the 500 ms postDelayed runnable. If the view is gone by then, that call throws.

I'll override onApiError, call super first so the message still appears, and then call dismiessProgress only when view is non-null, because dismiessProgress itself calls requireView(). onApiSuccess gets an early return when view is null, since nothing is left to update. In dismiessProgress the runnable reuses the layout it already captured instead of calling requireView() again. Setting visibility on a detached view is harmless, so the delay can stay as it is. Tests should cover two cases. First, a pull-down with an unreachable endpoint shows the progress, then the failure toast, and after the 500 ms delay the progress is GONE. Second, destroying the activity right after a refresh doesn't crash.